When the GDT ad SDK fails to start, every loader stays silent. A user who asks for a reward video, or for the interstitial that grants an ad-free period, gets no feedback at all. Those user-requested flows should show an error tip when the SDK fails to start. Passive ad loads should stay silent.

Today every loader in GDTAdManagerHolder calls init() and does its real work in onStartSuccess, and every onStartFailed body is empty. If the SDK cannot start, a user who taps to watch a reward video or to clear ads waits and nothing happens. The two cases that matter are the reward video loader and the interstitial loader. The interstitial is also used passively and only becomes user-driven when isClearAd is true. So in the interstitial's onStartFailed I show TipDialog.show with the ERROR type only when isClearAd is set, reusing the "未拉取到合适的广告，请稍后再试" message. The reward video always shows "请稍后再试...".

I leave the other loaders silent on purpose, because an automatic banner or splash failing quietly is the right behaviour, and popping a dialog there would interrupt the user. The class comment claims every onStartFailed is empty, so it needs updating. A test should check three things: the tip appears for the reward video, it appears for the interstitial with isClearAd set, and it does not appear with isClearAd false.